The notifications adapter loads images through calls with unclear short names (g.b.a.g_2 with u, w, v, d0, p), which nobody can read or maintain. It should use Glide's normal, readable API for the same loading behaviour, consistent with the other adapters in the app.

In onBindViewHolder, NotificationsAdapter builds a request from g.b.a.g_2.u(context). If image_url is non-null and non-empty, it shows picView and calls w(url). Otherwise it hides picView and calls v(R.drawable.placeholder_product). The chain then goes through d0() and p(holder.picView). I read these as with, load(url), load(resource), asBitmap and into, but the names themselves say none of that. I want Glide imported directly and called by its documented names: Glide.with(context).load(...), then asBitmap() and into(holder.picView). Keeping the if/else that produces one shared request builder is better than rewriting the branches, because the visibility rules and the placeholder choice stay exactly as they are.

Several other adapters use the same chain, so they need the same rewrite: the payment method, category, medicine list and prescription image adapters. Those also map Q to placeholder. Once no caller uses the g.b.a.g_2 imports, they can probably go, but I still need to check that nothing else depends on them. A test should cover both branches. A row with a URL should show picView and load that URL. A row with a null or empty image_url should hide picView, and the placeholder load should still run.